The user and profile models that an offline parent holds, OfflineParentUserObj and OfflineParentProfileObj, now live in the app.data.model package. The offline parent proxy still imports them from app.model.offline. It also still calls user-proxy helpers that no longer exist in that form, so it no longer compiles. The proxy must work with the relocated models again, with the same behaviour as before. That covers copying or updating a parent with its user, importing the user from JSON, creating the user schema on demand, and inserting a user through the cache. OfflineParentObj itself stays where it is.

OfflineParentObjRealmProxy imports OfflineParentProfileObj and OfflineParentUserObj from app.model.offline. Four static helpers on OfflineParentUserObjRealmProxy handle the user link. copyOrUpdate runs when the user is not already in the cache. createOrUpdateUsingJsonObject runs when the "user" field is present and not null. createRealmObjectSchema runs when the schema lacks "OfflineParentUserObj", before the "user" OBJECT field is added. insert runs when the cache has no row for the user. After the models moved, the old imports point at nothing, and the user helpers are reached through the class k1, whose naming is unclear. The import of OfflineParentObj stays on app.model.offline.

I only repoint the imports to app.data.model and change each call site to the matching k1 method. copyOrUpdate becomes k1.b(realm, userObj, update, cache). The JSON import, schema creation and insert all become overloads of k1.a, told apart by their arguments: (realm, JSONObject, update), (realmSchema), and (realm, userObj, cache). I still need to check that each overload's signature and return type match: the JSON and copy paths must return an OfflineParentUserObj, and insert must return the row index as a Long. Otherwise the wrong overload could be picked or the build could fail. I'm not reworking the surrounding logic. The null-link clear, the cache lookups and the on-demand creation order stay as they are. The profile class's proxy calls also need a look to see whether they need the same update.

Tests should check that a cached user is reused rather than copied again. They should also cover a null source user leaving the link cleared, and a JSON null "user" setting null. Creating the schema from scratch should build OfflineParentUserObj before the "user" link. Insert should link the cached row index without inserting the user twice.